Callers can only read whether the core service is connected through a plain getter. That value is a one-time snapshot, so nothing is told when the connection changes. Screens and components need to observe the connected state, get the current value when they start watching, and react on the main thread as it changes.

Right now CoreServiceStateInfoManager keeps mCoreServiceConnected as a plain boolean. It is set on the main thread, inside the ThreadUtils.runOnMainThread block, from CoreServiceStateConstants.isConnected(state). The same block then sets mCoreServiceStateAsLiveData. Anyone who wants to react to connect or disconnect has to poll getCoreServiceConnected(), or watch the full CoreServiceState and work out connectivity again. I want a connected-only stream that observers can follow.

I'll add a MutableLiveData<Boolean> and set it in that same main-thread block, right after mCoreServiceConnected is assigned and before the state LiveData is set. That way the boolean field and both LiveData values change together, as the existing comment intends. I'll expose it through LiveDataUtils.copy, like the manager probably does for its other getters, so callers can't write to it. Until the first state callback the LiveData has no value. Observers should expect that, unlike the plain getter, which returns the field's default.

A test should check that a connected state gives true and a disconnected state gives false. It should also check that the new value matches getCoreServiceConnected() after each update.